When someone adds an education experience to a blue card, we need to be sure that the start and end dates they pick reach the server intact. Today nothing checks this. The dates come from the time picker, the screen shows them as a single "start至end" label, and a split or parse bug could store the wrong begin or end date. That would corrupt the user's profile without anyone noticing. I want a test that picks a school and a time range, saves, and confirms the stored record keeps both dates exactly.

The blue card page test currently extends AppTestCase and only covers an own unnamed card showing its details and taking a name. The experience screen, AddexperienceActivity, gets its school and time from other activities. It does not read them directly. It listens on EventBus for a SchoolsBean.DataBean and an AddTimeEvent, which are probably posted by SchoolActivity and AddtimeActivity. It then joins the two times into one label with "至". That join is where I would expect the start and end to get mixed up or lost on the way to the saved blueCardExperience record, so the test should go through the same route.

I will not drive the picker activities. I will post the two events the way those screens do, since that is exactly what AddexperienceActivity consumes. The test signs in, creates a blueCard, seeds the blue cards with storeBlueCards, and builds the activity. It posts school id "7" named 复旦大学 and a time of 2012-09 to 2016-07. The label text_time_add should then read "2012-09至2016-07". After clicking addex_dui, I wait until a blueCardExperience with that blueCardId exists, and then check beginDate is "2012-09" and endDate is "2016-07". Checking the label and the stored fields separately tells me whether a bug is in display or in persistence.

Setup matters here. The test needs stored blue cards so the activity knows which card the experience belongs to. That helper sits in BlueCardsTestCase, so the class should extend that instead of AppTestCase. I believe it still brings the signIn, card and waitFor helpers the existing test uses, but I need to confirm that. The imports change to match: AddTimeEvent, SchoolsBean and EventBus come in, and AppTestCase goes out.